When I delete a text in a conversation, it stays on screen and stays selected until the undo window runs out and the deletion commits. That makes Delete look as though it did nothing. The deleted message should disappear at once and the selection should clear. If I press Undo during the window, the message should come back.

Today ConversationState holds only the selection, the page, the title and the pinned flag. The conversation screen draws every message in page.messages. So a message handed to delete waits out its undo window and is still drawn. The controller already tracks waiting deletions as a set of keys in pendingKeys, and it removes a key when the request commits. The undo it is gaining will remove the key too. Because of that, I'll carry that set into the state as a new hidden field rather than filtering the page itself. Filtering the page would make undo have to reload or re-insert the message.

The state is immutable and rebuilt in several places. Every site that copies it has to pass hidden along, or a page load or pin change would drop it. That means the selection callback, the page load and the pending-flow handler. The single-argument constructor should default to an empty set. equals and hashCode need the new field so the state flow still emits when only hidden changes. The loader subscribes to pendingKeys. The list skips rows whose key is in hidden. delete also clears the selection, so the Delete row goes away. A test should check three things: after Delete, the text and the Delete row are gone; after Undo, the text's row returns without a selection.